The camera sheet under the composer has no way to start its preview on a given view: callers must reach into the capture coordinator and work out the view's size and display rotation themselves. The controller also forgets the camera request it was created for. Starting the preview should take just the view, and the request should stay available afterwards.

Right now BottomSheetController only wraps a CameraCaptureCoordinator. It can pause and close the camera in dismiss and switch video mode, but it cannot start a preview for a view. Any caller would have to read the view's display rotation and dimensions and call startPreview itself. I'll add a static attachSurface that takes the controller, the view, optional CameraParams2 and a CaptureCallback. It reads the rotation from view.getDisplay(), falling back to 0 when the view has no display yet, which happens before it is attached. It builds ImageDimensions from the view's width and height and passes false for startPreview's boolean flag. Null params are passed through unchanged so the camera keeps its own settings.

I'll also add an options field holding the CameraRequestBuilder. The factory sets it right after constructing the controller, so anything holding the controller can still read the request, and it stays null when no request came with it. A test should cover the detached-view rotation fallback, null params being passed through, and that factory-built controllers carry their request.